The logging and interface helpers are called through single-letter methods such as GmsLogger.c, GmsLogger.a, GmsLogger.d and IObjectWrapper.Stub.a. Readers cannot tell which call logs an error, which logs a warning and which checks for null. These helpers should have descriptive names so that call sites, and the comments around them, read clearly.

In this class, newRemoteError passes the message and throwable to GmsLogger.c and returns a bare RemoteException. readAdFromParcel turns the parcel's strong binder into an IObjectWrapper through IObjectWrapper.Stub.a and then recycles the parcel. putTrackedPair calls GmsLogger.a twice before map.put. The behaviour is fine; the trouble is that a reader has to look up each letter to know what it does. From the call shapes, c takes a message and a cause, so it is an error log. a takes a value and a string and is meant to stop the put when it throws, so it is a null check. The binder call is the usual asInterface. I intend error, checkNotNull and asInterface.

Ordering and recycling do not change, only names. The comments that mention GmsLogger.c and GmsLogger.a need updating so they stay accurate. Other callers, such as NativeAdManager's d and c calls, must move to warn and error in the same step, and I still need to check the rest of the project for leftover uses. A compile of everything is the main check. A small test should confirm that putTrackedPair leaves the map unchanged when checkNotNull throws.